The workout play list's row holder is out of step with the code it talks to. It calls the row listener, the animation settings, the action player view and the frame-loading helper by names that no longer fit, and some of those names, like a() and d() on the player view, say nothing about what they do. The holder should use the current, readable APIs. Rows must still pick the right player for the animation setting, show action frames and cover images, and send taps on the row and on its menu area to the day callback.

Right now the holder binds a row by choosing a checked or unchecked play icon. It sets a throttled click on itemView through a free function, setThrottledClickListener(itemView), imported from app.click. A tap calls listener?.onItemClick, and a tap on progressDivider calls onItemActionClick. ensurePlayer picks GymActionPlayer when AnimationController.isGymPlayerEnabled(), LottieActionPlayer when isLottiePlayerEnabled(), and SimplePlayer otherwise. If the current player is not that type, it calls actionPlayView.a() and assigns a new backend from BackendFactory. Frames go through actionPlayView.d(it), and the cover goes through ActionFrameUtils.loadFrameImage.

The fix is to make each call match the API it targets. The throttled click becomes the View extension from clickutils, called as itemView.setThrottledClickListener. The listener is imported as DayClickCallback, so I call its own methods, onDayClick and onDayMenuClick, with the same arguments. AnimationController now speaks in modes, so reduced mode maps to GymActionPlayer and normal mode maps to LottieActionPlayer. I assume the two modes mean the same as the old flags, and I still need to check that in AnimationController. On the player view I call destroy() before setPlayer(...) and setFrames(...) in place of the unclear one-letter methods. The cover load becomes ActionFrameUtils.loadActionCover with the same arguments. I could add shims that keep the old names alive, but that would leave the confusing names in place, so I call the current names directly. e_2.a.t() is still unclear, and I leave it as it is.

Some behaviour has to hold. The player is still replaced only when the existing one is not an instance of the target class, so a row that already has the right backend keeps it across rebinds. The old backend must be torn down before the new one is set. Frames are only applied when actionFramesMap has an entry for the actionId, and mediaContainer is still hidden either way. Taps still go through the throttle, so quick double taps do not fire twice.

Other code also needs a look. Every implementer of DayClickCallback probably needs onDayClick and onDayMenuClick. The old app.click import should be dropped wherever it remains. AnimationController, the player view and ActionFrameUtils must expose the new names. A test should pin the mapping from mode to player class, including the SimplePlayer fallback. It should also check that a row tap and a divider tap reach the right callback method with the item's actionListVo and adapter position.